The classify page's sub-classification pager is off by one whenever the page is not type 1. It always counts a leading "all" page, even though only type 1 shows one. For other types there is one page too many, and every tab title is shifted by one, so titles do not match their content and the last page may even crash.

The page count and titles should follow the type. The fragment should also use the ordinary TabLayout and ViewPager calls so the classify pages build and behave again.

Right now `getCount` returns the sub-classify size plus one for every type. `getPageTitle` hands position 0 the fixed "所有" title and position n the name of sub-classification n - 1. Only type 1 adds the "all" tab before the per-classify tabs, and `getItem` probably maps position n straight to sub-classification n when the type is not 1. So for those types there is an extra page at the end whose item probably indexes past the list. Every title is also one step off from its page. I make the extra page depend on `type == 1` in `getCount`. For other types, `getPageTitle` returns sub-classification `position` directly, which matches `getItem`. For type 1 the behaviour stays the same.

I could drop the leading page for all types or move the offset into one shared helper. But type 1 really does need the "all" page. A direct type check in the two adapter methods keeps them visibly in step with `getItem`, so I use that and leave a comment on each.

The fragment also calls members through unclear short names: `ViewPager.i`, `Tab.d` and `Tab.b`, `tabLayout.a`, `viewpager.a`. These do not name the support library's API. I replace them with `OnPageChangeListener`, `setText`, `addOnTabSelectedListener` and `addOnPageChangeListener`. `ClassifyListActivity` passes a listener into `setPageChangeListener`, so its anonymous class has to implement `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Its fragment transaction has to use `beginTransaction`, `add` and `commit`. `MainFragment` needs the same kind of renaming.

A test should open a classify whose type is not 1 with a known number of sub-classifications. It should check that the pager count equals that number and that each title matches its sub-classification. For type 1, it should check one extra page and the "所有" title at position 0.